The adapter for AccountFragment still sets and reads a `typename` property. AccountFragment is being aligned with the other GraphQL models, which name it `__typename`, and stale references would stop compilation. Update the adapter so it builds and round-trips the type name unchanged.

TypenameWithDataAdapter decodes an AccountFragment in two parts. It takes the type name as `key`, then reads the account fields from the same object through OwnerProfilesAdapter. When writing, it emits the encoded key first and then the value's type name, followed by the account fields with no key of their own. The model's property is being renamed from `typename` to `__typename`, the same shape the sibling models now use: AlertData, NgpProfileSwitch, and AccountFragment as TypenameAndBodyAdapter reads it. So the named argument in fromJson and the property access in toJson both have to follow the rename, or the file no longer compiles.

I leave the encoded key string and the field ordering alone so the wire format stays exactly as it is. A round-trip test should check that the type name written out is the one read in and that the account fields still follow without a key. Other call sites that still use `.typename` on AccountFragment need a look too.